In channel mode, the text-to-speech service reads articles with its own hard-coded limit of 150 rows. The app already has a setting for how many articles to load. Speech should follow that same setting, so that what is read aloud matches what the list shows.

When the service builds its query in channel mode, it adds "AND isRead = 0" to the where clause if needed. It then asks RSSReaderProvider for rows through the QUERY_PARAMETER_LIMIT query parameter, set to the literal 150. That number is a magic constant that nobody else knows about. If the user's load limit in RssActivity differs, speech can read more or fewer articles than the channel list displays. RssActivity.maxLoad already holds that limit, so I will pass String.valueOf(RssActivity.maxLoad) and add the RssActivity import.

I am reading a static field on an activity from inside a service. That couples the two, and it only works if maxLoad is set before the service runs. It probably gets its value from preferences when RssActivity starts, but I still need to check its initializer. The check matters because the service can start without that activity ever being created, and the field needs a sensible default for that case. The sort order "pubTime DESC" and the rest of the query stay as they are. A test should confirm that the cursor's row count is capped at whatever maxLoad holds, not at 150.